On the group contacts screens, the group list does not reliably catch up with edits made on a group's members page. If the list is in the background while the user renames a group, adds a member to it or deletes it, going back can show the old name, a stale member count or a group that no longer exists. Returning to the list should show the current state every time. The tests should also cover three more cases: a search with no match hides the list and cancelling brings it back, and a moved member's detail page shows the new group.

Today ACT_GroupMembers tells the rest of the app that something changed by posting Sentinel.getInstance() on the default EventBus. It does this when the add-member or member-detail screen returns OK on request code 100, after a successful rename, and after a delete. These are plain posts, so only subscribers registered at that moment receive them. The group list is probably paused while the members page is in front, and it likely unregisters or stops handling events while paused; I still need to check its lifecycle hooks. If it does, the event is simply lost, and the list keeps showing whatever it loaded before. The existing test hides this. It leaves the list resumed while it drives the members page, so the event always lands.

My fix is to make those three posts sticky in ACT_GroupMembers. A subscriber that registers again, or is delivered to again, on resume then still gets the last Sentinel and reloads. I could instead have the list reload on every resume, or pass results back through onActivityResult. But reloading on every resume costs network calls that are usually not needed. The result route only covers the direct caller, while other listeners already depend on Sentinel. Keeping the same event and making it sticky changes the least.

A sticky event stays on the bus until something removes it, so one lingering Sentinel could make a later test pass for the wrong reason. So before the rename, it removes any sticky Sentinel, and only the edits that follow can refresh the list. Whether receivers should clear the sticky event after they use it also needs a look. A repeated refresh is harmless, but it is wasted work.

In the test, I keep the ActivityController for the team page so I can pause and resume both screens the way real navigation would. I pause the list and rename the group, and I still expect the header on the members page to update. Then I add a member, pause the team page and resume the list. I wait until "球队二" is there and its row's getExistNumber() is 1. That checks that the rename and the added member both come through while the list was not in front. Then I go back to the team page and delete the group. After the page finishes, I pause it, resume the list, and wait for the group to disappear.

There are two smaller gaps I want covered. For search, a query with no match ("无此人") should hide the pull list view. Pressing cancel should show it again with all contacts, at least three names. For moving a member, after "移动成功" I tap 孙强 in the all-members list, adding the header count to the position. The started ACT_GroupItemInfo should carry an ActGroup named "驴友". That shows the member's own group data changed, not only the membership lists.